The resume-completion meter on the profile tab leaves out the presentation video. A candidate who has filled in everything except the video already sees 100% and the completion title, so the meter never asks for the video, even though the video is part of a full profile. The video should count as one of the items the meter weighs. A candidate without it should stay below 100%. Once a video is recorded, uploaded and accepted, the meter should reach 100% and show the completion title right away, without reopening the profile.

Today the meter counts eleven items. The tests show it: Carla, with only name, phone and e-mail, sees 27%, which is 3 of 11. The Maria variant whose courses and employers are emptied sees 82%, which is 9 of 11, rounded. The fully seeded Maria sees 100% although she has no video. So the video has no weight, and the top of the meter can be reached without it.

The fix I want is to make the video a twelfth item. Every other item keeps its weight. I could leave the count alone and only hide the completion title when there is no video. That would leave the percentage claiming the profile is complete, and the "information missing" hint could never point at the video. Counting it keeps the number and the title consistent with one rule. The rounding stays as it is now, to the nearest whole percent. The existing 82% already follows that rule, and with twelve items 11/12 shows as 92%, 9/12 as 75% and 3/12 as 25%.

The expectations in this profile test move with the new count. Seeded Maria goes to 92%, with a comment that only the video is missing. The emptied-history case goes to 75%. Carla's case goes to 25%, and her comment should say twelve items instead of eleven. Her hint should still point at the missing interests, so the order the hint follows must not start preferring the video over earlier gaps. That still needs a look where the hint picks its target.

The video test currently signs in as João. He is probably not complete in other respects, so adding a video would not take him to 100%. I switch that test to Maria, who lacks only the video. After upload and acceptance the test then waits for tv_percentage_resume to read 100% and checks that tv_title_resume_completion shows the R.string.awsome text. The wait matters because the meter has to refresh once the video is accepted, on the screen already open, not only on the next profile load. So wherever the meter is computed, it must be recalculated after the video state changes.

One edge case is removal. When the video is deleted the meter should fall back to 92%, and the test continues into fl_remove_video, so I may add that check too. I also need to make sure the twelve-item count is used consistently anywhere the percentage is computed, so the profile header and any other place that shows completion agree.